The writable-branch test only checks that edits made inside a branch stay hidden from other sessions. It never checks the other direction: whether a commit made in another session after the branch opens leaks into the branch, and whether the session sees that outside commit once the AW is removed and the branch closed. Branch isolation should be checked both ways, so the test needs to cover that too.

Right now the test opens the branch, sets the cube's short description to "in branch" and commits. It then switches to a root transaction from a second connection and expects "committed". After `removeAW` and `close` it expects "committed" again in the original session. Nothing commits from outside, so a branch that simply reads the live shared state would pass. I want the outside commit to happen first. While the branch is open, I switch `_tp` to a root transaction from a second session, set "outside", commit, and keep that transaction as `outside`. Then I switch back and check that the branch still reads "committed".

After the branch's own "in branch" commit, I re-read `mine` from `_tp`, because commit may leave a different current transaction. I switch to `outside` and check that it sees "outside", not the branch's value, then switch back. After `removeAW` and after `close`, the session should show "outside". The branch work is dropped and the shared state now holds the other session's commit. This reuses the existing `commit()` helper and the connection setup rather than adding a new test. If the branch currently reads through to shared data instead of keeping its attach-time view, the code that reads branch metadata still needs a look.